Two faults in the platform helper need fixing. Looking up the device's external IP crashes when the response text has no bracketed address. Installing a downloaded update fails because the install screen is handed the download URL rather than the APK already saved on the device. Both should work reliably.

The IP lookup reads the whole response into sb, sets begin to sb.indexOf("[") + 1 and end to the index of "]" searched from begin, then calls substring unconditionally. When there is no "[", begin becomes 0 and end may be -1. That throws StringIndexOutOfBoundsException, which the surrounding catches for MalformedURLException and the like probably don't handle. I'll guard the call so it only runs when begin > 0 and end >= begin, and otherwise leave deviceIp as it was. A test should pin down three responses: one with a well-formed bracketed address, one without brackets, and one with "[" but no closing "]".

The install path builds an ACTION_VIEW intent from Uri.parse(apkUrl). That points the package installer at a remote URL instead of the APK already written to disk. The installer needs a local file, so I'll use Uri.fromFile(file) with the same MIME type and keep the apkUrl log line for tracing. On newer Android versions a file:// Uri may need a content provider instead, so that needs a look. I also need to confirm file is in scope at this point and refers to the finished download.